Several Compose functions open a replace group on the composer but never close it. In their place they make a bare call to com.zensavel.app.R(). The groups stay unbalanced, so composition can misbehave or fail at runtime. Each group that is opened should be closed on the same composer, so the group structure stays consistent.

In PlpCategoryItemKt, each spot that should finish a group calls com.zensavel.app.R() instead. One spot follows the optional dealTag call and comes before current.endNode(). The other follows the remembered onItemClick lambda. What R() does is unclear, but it does not touch the composer. So every startReplaceGroup earlier in these paths has no matching end. The slot table then probably sees a mismatch when endNode runs or when the function returns. The fix is to call current.endReplaceGroup() at those points, so each start pairs with an end on the same composer instance.

The same pattern appears across many other composables, such as TransitionSpecProvider, PlatformRipple, PcWidthUtils and the shopping-list and reviews code. Each of those should use its own local composer: composer, composer2 or contentComposer. A test should compose PlpCategoryItem with showDealTag both true and false. It should check that composition finishes without a group-mismatch error and that clicks still call onItemClick.